When a view ad errors or is destroyed, the interaction listener hears nothing, because only the ad listener is notified. Both listeners should receive error and dismiss events. Destroying while the ad's dialog is showing must not deliver the dismiss notification twice.

Right now `onAdError` forwards the error only to `adListener` on the background thread, and `onAdDestroy` dismisses a showing `dialog` and then calls `adListener.onDismiss()`. The `interactionListener` never learns that the ad failed or went away. So anything relying on it, probably a show-side caller, is left waiting or holds stale state. The fix is to call `interactionListener.onAdError(error)` and `interactionListener.onAdDismiss()` in those same background blocks, null-checked like `adListener`, and before it.

The catch is the dialog. Its dismiss listener probably calls `onAdDestroy` again, and once both listeners get notified that would double every dismiss callback. I clear the dismiss listener with `setOnDismissListener(null)` right before `dismiss()`. This is simpler than adding a "destroyed" flag, and it keeps the user-closes-dialog path unchanged. I still need to check what else the existing dismiss listener does, so clearing it doesn't skip cleanup. Tests should assert that each listener gets exactly one dismiss when destroyed with the dialog showing, and that errors reach both listeners.